Three view models — the live broadcast one, the match overview one and the match one — each guard against the same race in the same way. Room's observer can hand back a row that was read before an in-flight write landed, which would overwrite the newer value already set in memory. Each model carries its own pair of write counters and a copied block of comments and checks for this. The guard should exist once and be shared, so the three models cannot drift apart and a future fix lands in every place at once.

Each model's persist sets the in-memory value at once and bumps writesStarted. It then launches the DAO update in viewModelScope and bumps writesLanded after it. The observer snapshots writesStarted and skips the reread if writesLanded differs. Otherwise it reads the row again and assigns it only if writesStarted hasn't moved. The broadcast model rereads through observeById(...).first() and uses an early return. The two match models use getById with a let chain. The logic is the same in all three, but the forms already differ, which is how copies drift.

I'll move the counters and both halves of the dance into a small class in the data package, RoomWrites. Its launch(scope, write) increments started and launches the write, bumping landed afterwards. Its readWhenLanded(read, keep) does the snapshot, the landed check, the reread and the second check. The read is passed as a lambda so each model keeps its own query, first() for the broadcast and getById for matches. A base view model would also work, but these are plain AndroidViewModels with different state, so a field composes better than inheritance.

Behaviour must stay the same, including in the match models, where the team subscriptions still run off m after the guard. The counters are plain ints touched on the main dispatcher, as before. A test should hold one write open and emit a stale row, and check it's dropped. It should then start a second write during the reread and check that result is discarded too. Once all writes land, the stored row should be kept.